Several activities pass raw magic numbers to Android APIs. These include integer resource IDs in setContentView, setCheckMarkDrawable and getString calls, literal window sizes and types, and redundant casts. This makes the code hard to read and fragile: the literal resource IDs break silently if resources are regenerated. The cleanup should leave behaviour the same while making every reference readable and tied to its named resource or constant.

In the viewer activity, the drag view's window is built with new WindowManager.LayoutParams(-2, -2, x, y, 1002, 768, -3). The two -2 values are WRAP_CONTENT, and 1002 is TYPE_APPLICATION_SUB_PANEL, so I replace those three with the named constants. That changes only readability, not the values. The flags 768, format -3 and gravity 51 keep their literals for now. I may name them later, but I want to be sure of the exact combination first. onCreate casts R.layout.activity_viewer_tablet and R.layout.activity_viewer to int, which is pointless because they are already ints. showNewProgressBar computes a visibility into a variable named i, so I rename it to visibility.

The bigger risk is in the other activities. There, literal IDs like 2131231804 and 2131558478 are passed directly, and they must map to the right R entries: ic_check_unchecked, ic_check_checked, and the matching layout, id and string names. A wrong mapping compiles fine but shows the wrong drawable or layout, so I need to check each value against the generated R class before swapping it. A test, or at least a manual pass, should confirm that the checked and unchecked marks, the header titles and the layouts render as before. It should also confirm that the drag overlay still appears at the touch point.